Loading a font archive through FontFactory.createFont(File) does not report problems properly. A bad zip gets printed and the method returns null. An image that ImageIO cannot decode gets passed on without a check, and an exception can leave the zip file open. Callers should get an IOException instead, and the file should always be closed.

Right now createFont(File) opens a ZipFile and closes it by hand only on the success path. If the properties parsing, getInputStream or ImageIO.read throws partway through, the handle leaks. A ZipException is caught, printed, and turned into a null return, which callers probably don't check. ImageIO.read also returns null when no reader matches the entry. That null goes straight into createFont(BufferedImage, ...), which likely fails later with a less helpful error.

I'll switch to try-with-resources so the ZipFile closes on every path, and drop the ZipException catch. It is an IOException, and the method already declares that, so it just propagates. A null image becomes an IOException naming both the entry and the archive. TextureFactory.createTexture(File) has the same null-image gap, so I'll fix it the same way. Tests should check that a corrupt archive and an undecodable image both throw IOException rather than returning null.